The secret key cache misbehaves in three ways. Lookups only succeed when the caller passes the exact same byte array used at insertion, not an equal copy of the id. Expired entries are masked but never leave the cache, so it keeps growing. Its background cleaner thread also prevents the JVM from exiting. All three should be fixed.

The cache is a ConcurrentHashMap keyed by byte[]. Arrays use identity for equals and hashCode, so cache.get(secretKeyId) only hits when the caller holds the original array reference. An id rebuilt from storage or the wire, with the same bytes, always misses. A cleaner way would be to key the map by a wrapper with content equality, but that changes the map type and every put site, which I still need to check. So in get I keep the direct lookup as the fast path and, on a miss, scan entrySet comparing keys with Arrays.equals. That is linear in cache size, which should be fine for a small key cache. The cleaner currently only sets expired and masks the key, so entries stay forever. I also remove them inside the forEach, which ConcurrentHashMap tolerates because its iteration is weakly consistent.

The scheduler comes from Executors.newScheduledThreadPool(1) with the default factory, which creates a non-daemon thread, so the JVM never exits on its own. A factory that marks the thread as daemon fixes this. Tests should check that get finds an entry when given an equal but distinct array, that an expired entry disappears after a cleaner run, and that a plain main method using the cache terminates.